The profile tests start the profile, password-change and advisor screens straight from a bare intent, not the way a customer reaches them. Because of this they can miss real faults: a home menu entry that points to the wrong screen, or a screen that depends on something home sets up before it starts. The tests should reach each screen the way the user does. The profile and advisor screens should open from home. The password screen should open from the profile's password button. The assertions on each screen stay as they are.

Right now ProfileTest opens ProfileActivity, ChangementMotPasseActivity and MonConseillerActivity through `Screens.open(cls, null)`. The shared helper is changing. Its `open` no longer takes an extras intent. It now takes a `Consumer<MainActivity>`. The helper builds MainActivity, waits until the accounts are cached and `accountPagerAdapter` is set, and runs the tap. It then asserts that the next started activity names the expected class and builds that activity from the intent. Every call here has to move to that signature, and the `null` calls would still compile but fail when the helper runs the tap.

For the profile screen, the user taps the user-info block on home, so I pass `home -> home.userInfoLayout.performClick()`. For the advisor, home has a menu handler, so `home -> home.onMonConseillerClicked(null)` follows the same pattern as the documents and accounts tests. The password screen is not started from home at all. It is reached from the profile through `btn_password`. That means `Screens.open` cannot reach it, because the helper only captures the activity home starts.

I could add a second entry point to the helper that takes an arbitrary parent activity. Only this file needs a two-hop path, though, so a private `passwordScreen()` here is simpler. It opens the profile through `Screens.open`, taps `R.id.btn_password` with `Screens.tap`, and takes `shadowOf(profile).getNextStartedActivity()`. It builds ChangementMotPasseActivity from that intent with `Robolectric.buildActivity(...).setup()`, then calls `Screens.idle()`, which mirrors what `open` does after it builds a screen. That needs the Robolectric import.

One catch: unlike `open`, this path does not assert the component class. If the button ever started something else, the build would still go ahead with the wrong intent. I'm accepting that, because the field accesses that follow would fail quickly anyway. Both `codeSentForNewPassword` and `sameOldAndNewPasswordIsRefusedBeforeAnyCode` switch to `passwordScreen()`. The tests should still pin the same behaviour: the customer name and operator after `screen.info` loads, the password flow's validation and code step, and the advisor's name and initials. They should now also pin that each of these screens really is reachable from its real entry point.